The keyboard-arrow-up icon builds its path from a project-local set of command classes and its own ImageVector type instead of the standard Compose vector types. Those classes are confusing: a two-argument CurveToCommand actually describes a relative straight line. Other icons are moving to the Compose types. This icon should also be described with Compose path nodes and produce a Compose ImageVector, and it must keep drawing exactly the same arrow shape.

Right now the arrow-up builder adds seven commands to the list: a MoveToCommand to 7.41,15.41, then LineToCommand and two-float CurveToCommand entries, and finally CloseCommand.INSTANCE. It passes the list to ImageVectorBuilder.addPath with a black SolidColor and caches the result of b.build(). The CurveToCommand entries carry only a dx/dy pair, so they are really relative lines. The offsets 4.59,4.58, then -6,-6, then -6,6 trace the chevron. I want to express the path in Compose's PathNode vocabulary. Absolute moves and lines map to MoveTo and LineTo, the misnamed curve entries map to RelativeLineTo, and CloseCommand maps to Close.INSTANCE. All the numbers stay the same, so the geometry does not change. The ImageVector import switches to the androidx one.

I'm keeping ImageVectorBuilder and ImageVectorDefaults from app.vector, because the neighbouring icons being converted do the same. I still need to check two things. First, that addPath accepts a list of PathNode. Second, that the declared type of keyboardArrowUpIconCache matches the androidx ImageVector that build() returns. The seven-command comment stays accurate. A test should check the exact node sequence and values, in particular that the three relative segments are RelativeLineTo and not absolute lines. Ideally it should also check that the rendered bounds of the arrow are unchanged.